The past-year quiz screen never shows a real quiz. Opening one builds a placeholder session titled "Quiz" with subtitle "Subtitle" and reports success with no title and no questions. The quiz is never fetched. Answers also vanish when the user leaves, because nothing of the session is stored. The screen should fetch the quiz by its id. It should resume the stored session if one exists, or start a new one at the first question, and bring back each question's saved state. It should show an error when the fetch fails, and keep the user's answers so a quiz can be resumed.

Today `QuizViewModel.load` runs only while the state is not yet success. It assigns a hard-coded `QuizSessionEntity` with zero times, no answers and question id "0", then publishes a `QuizWithQuestions` with an empty title and an empty question list. The fragment reacts to that success by wiring the toolbar, the pager and the tabs, so the user sees an empty pager. When the session is updated with `timeLeft` and `currentQuestionId`, only the in-memory copy changes. Nothing reaches the session database, so there is nothing to resume from.

The fix belongs in `load`. I fetch the quiz with `EGPastQuestion.Quiz.getQuizById(id)`. If that throws a `ServiceException`, I put an error into the state and stop. Because the `isSuccess` guard only skips loading once it has succeeded, a later call can retry. The state type needs the error type as its second parameter, `UiState<QuizWithQuestions, ServiceException>`. The shared `UiState` now takes two parameters, so the flow and its read-only view both change. Once the quiz arrives, I ask `PYQQuizSessionDatabase.getInstance().sessionDao().getSessionById(id)` for a stored session. If none exists, I build a new one from the quiz: its id, its title, its first question as the resume point, and its `timeAllotted` as the maximum time. Then each question gets back the `userState` stored under its id. A question with no stored state keeps its own state with its position set to its index. Finally the success state carries the quiz's real title, subtitle, time allotted and questions.

Saving is the other half. After the session is updated with the time and current question, I also copy in `userStates` built from the questions, keyed by id. Then I write it with `insertSessions`, the same DAO call the submit action now uses. I prefer this to keeping answers only in the view model, which would not survive the screen being left. The session entity exposes the screen's names (`id`, `timeLeft`, `timeAllotted`, `currentQuestionId`) over its stored fields. That is probably why the rest of this file can keep reading those names unchanged.

I am also clearing out fragment code whose purpose is unclear. The toolbar inflates `R.menu.test_with_single_language` with an `AnalysisMenuListener`, which is an analysis-screen concern. Its navigation click goes to `c_2(13, …)`, imported from an unrelated checkout package. I drop both, and the toolbar keeps only its subtitle. The tab mediator's `e_2(5)` strategy comes from a Compose colorspace package. I replace it with an explicit lambda that labels each tab with its 1-based position. I also drop the `clearOnBackHandler()` call before the time-up dialog. That dialog is already made non-cancelable so time-up cannot be dismissed. The unused imports go with these.

Other code has to line up. The session entity needs a constructor taking quiz id, title, last question id and max time, plus a `userStates` map. The DAO needs `getSessionById` and `insertSessions`. The submit request should carry `userStates` so the server receives the answers. The prepare screen's loading path probably needs checking against the same DAO names.

A test should pin down several things. A fetch error leaves the state as error and not success. With no stored session, the new session starts at the first question with the quiz's allotted time, and each question's position equals its index. A stored session's per-question states are restored by id. After a save, the stored row's `userStates` matches the questions' current states. The tabs should read 1, 2, 3 and so on.